IfcLibraryReference does not declare its IFC supertypes, so a library reference cannot be passed where an IfcExternalReference or an IfcLibrarySelect is expected, although the schema says it is both. Its per-version Instance classes also use their own names for the loader and bookkeeping hooks: loadAttributes, clearAll, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and createCheckReport. These do not match the names used across the other entity classes. The entity should take part in the supertype hierarchy, and its hooks should follow the common contract so that the model and the STEP reader treat it like every other entity.

Today IfcLibraryReference extends only ClassInterface and CloneableObject. Each nested Instance (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides hooks called loadAttributes, clearAll, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and createCheckReport. The sibling entities I am touching, such as IfcRelFlowControlElements, IfcJunctionBoxType and IfcConstructionProductResource, are moving to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Those names are probably what InternalAccessClass declares. If so, the @Override annotations here point at methods that do not exist, and the class either fails to compile or never receives the calls the reader makes. This file already calls hasInverseAttribute on the referenced library, so it expects the common naming on the other side.

The fix is a rename, not a behaviour change. The bodies stay as they are. initializeAttributes still assigns fields directly from fixed positions with casts, with no change event. destruct still nulls listeners, the attribute list and the fields. getNonInverseAttributeTypes still returns type names, not attribute names, in STEP order. checkDemandedAttributes still returns an empty AttributeCheckReport. I considered adding forwarding methods under the old names, but every other entity is going straight to the new names. A second set of names would only leave two contracts to keep in step.

The supertype part is simple to state: the interface should also extend IfcExternalReference and IfcLibrarySelect, as the other entities now extend their own parents, for example IfcRelConnects and IfcFlowFittingType. The risk is name resolution. The supertypes probably declare their own nested per-version interfaces named Ifc2x3, Ifc4 and so on. Once those are inherited, a bare Ifc4 inside an Instance class can resolve to an inherited member type instead of the enclosing IfcLibraryReference.Ifc4, or it can be ambiguous. So I qualify every such use. In clone the result becomes new IfcLibraryReference.Ifc4.Instance(), and the thisBuffer and thisBuffer_1 locals in the inverse wiring and in setReferencedLibrary are qualified the same way. The same applies to Ifc2x3, Ifc4x1 and Ifc4x2.

There are edge cases to keep. The Ifc2x3 variant has no ReferencedLibrary, so it has no inverse wiring to requalify; only clone and the hooks change there. In the later versions, setReferencedLibrary must still remove this instance from the old library's HasLibraryReferences set and add it to the new one. It must also still create that set lazily when the library reports the inverse but holds null. Some comments still mention getAttributeTypes and getAttributeNames. They are harmless, but I might update them while I am here. Any caller elsewhere that uses the old hook names, for example the STEP reader or model code, still needs a check. Other entities not yet converted need the same treatment, or the base class will reject them.

The mixed-version rule does not change. The setters accept the neutral types and cast, so passing an Ifc4 library to an Ifc4x1 reference still throws ClassCastException. Adding the supertypes does not loosen that.

Tests should pin down several things. An instance of each version is an instanceof IfcExternalReference and IfcLibrarySelect. clone returns the same version's Instance with the attributes copied. initializeAttributes reads positions 0, 1 and 2 in Ifc2x3, and up to the library at position 5 in the later versions. getNonInverseAttributeTypes and getNonInverseAttributeClasses stay parallel. Setting, replacing and clearing ReferencedLibrary keeps HasLibraryReferences on the old and new library consistent. A clean build of the whole package is the first check, because any missed rename or bare nested name shows up there.